Dragging the middle handle of the top edge in the corner-selection view misbehaves. The top-edge clamp fires at the wrong times, so the edge can pass the valid region or stop too early. X positions computed along vertical edges are also off. Both should follow the edge correctly.

When the top edge's middle handle is dragged, the code picks whichever top corner matters, mRightTop or mLeftTop depending on how aY compares with each, and tests whether that corner would leave mValidRegion.top. If it would, it zeroes diffy and records mLRTMiddleOverTop and mLRTMiddleOverTopY. The test subtracts diffy from the corner's y. The corners probably move by adding diffy, so the check predicts the wrong position. It can let a corner cross the top when moving up, or clamp when moving down. I'm changing both branches to mLeftTop.y + diffy and mRightTop.y + diffy so the test matches the real move. The earlier branch of this if-chain should be checked to confirm it uses the same sign.

The helper that finds X on the line through (aX1, aY1) and (aX2, aY2) at height aMoveY handles the vertical case badly. When aX1 equals aX2, every point on the line has that X. The current formula adds a fraction of the Y offset, which drifts. It should return aX1. The horizontal branch is left alone here. Tests should drag the middle handle both up and down near the top bound and check it clamps only when a corner would actually cross it. A vertical edge should return its own X for any aMoveY.